Across the app, view visibility and toast durations are set with bare integers such as 0, 4, 8 and 1. Comments have to explain what each number means, and the intent is easy to misread. The calls should name their intent directly so that readers and lint checks can follow them.

In FriendCheckAdapter's getView, the letter header tvLetter and the divider tvCataline are shown when the row is the first of its letter group and hidden otherwise. The comparison is against getPositionForSection on the upper-cased first letter. Today this is done with setVisibility(0) and setVisibility(8), and a comment is needed to say that 0 is VISIBLE and 8 is GONE. The same pattern appears in the chat activities, in CloudResourceAdapter and in IllCaseUserEditActivity, and some toasts there pass 1 as the duration.

I'll use View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_LONG. These constants carry the same values, so behavior does not change. In particular, INVISIBLE must stay INVISIBLE, not GONE, so the buttons keep their layout space. A check should confirm that only the first row of each letter group shows its header and divider, and that recycled rows hide them. The remaining files probably need the same sweep.